The test for reopening a reach whose log is already on the server logs in by hand. It fills in the account and password, taps login, waits for the next screen and builds it itself. That copies the shared login helper. It duplicates the code because the helper returns only the activity, and this test needs the controller to pause and resume the main screen. The test should log in through the shared path and still be able to drive the screen's lifecycle.

Right now `reachWithServerLogOpensItAfterReturning` builds a `LoginActivity` and types "dc_hz" and "123456" into `et_account` and `et_password`. It clicks `btn_login` and waits up to ten seconds for a started activity. It then builds `PagerActivity` from that intent with its own `ActivityController`. `Host.openMainScreen` already does the same steps, and it throws an `AssertionError` when login opens nothing. But it calls `.get()` on the controller and returns only the `PagerActivity`. This test keeps the controller (`shown`) to take the screen through pause and resume, so it cannot use that helper.

I'll split the helper. A new `Host.startMainScreen` will return the `ActivityController<PagerActivity>`, and `openMainScreen` will become a thin wrapper that calls `.get()` on it. Its existing callers stay the same. Host needs the `ActivityController` import.

Once the test calls `startMainScreen`, the `EditText` import is no longer used and goes. The one behaviour change is the failure message: a login that starts nothing now throws the helper's `AssertionError` instead of failing `assertTrue`. The test's check that `lv_patrol_my` reaches one row stays as it is.